Several methods in WebContext assign a value to a local variable only to return it on the next line. It is small clutter that static analysis flags and that makes the accessors harder to read. The methods should return the values directly, with no change in behaviour.

The bean factory accessor casts the context to ConfigurableApplicationContext and, when that is not null, stores getBeanFactory() in a local BeanFactory variable before returning it. The session accessor likewise stores request.getSession() in a final HttpSession local and then returns it. Neither local is used for anything else, so I return the expressions directly. Once the local is gone, the BeanFactory import is probably unused in this class and should go too. The HttpSession import has to stay, because the method's return type and other code likely still need it. I leave the null check, the cast and the comment about sessions being created as they are.

Behaviour should not change. getSession() still creates a session if none exists, and the null-context path still returns null. Existing tests of these accessors should pass unchanged. If there are none, a test could check that the bean factory comes back from a configurable context and that a session is returned for the current request.